The order details screen still builds its items from the old style resources and the old amount item, and the divider is referenced as the bare type. Move it onto the current style resource set and amount item so it matches the other screens and keeps compiling once the old ones are dropped.

Right now OrderDetailsItemsBuilder builds its list with StyleRes from app.brinenor.resources for the security icon style and wraps the formatted price in AmountItem. For the trailing divider it passes DividerItemType itself, but only when details?.cancelable is true. The amount and icon modules appear to have moved on. The replacements are StyleRes2 in app.galrivex and AmountItem2, which takes the same two arguments: the formatted string and ViennaColorIds.vienna_text_and_icons_primary. DividerItemType now looks like it exposes a singleton through INSTANCE rather than being usable directly, probably a Java-style holder. I'll reference that instance.

I'm swapping the imports and call sites only. The ViennaSquircleDetailsDefaultSecurityIcon key, the FormatConfig(params.symbol) formatting and the cancelable condition stay as they are. One edge case needs care: the divider must still be dropped by listOfNotNull when details is null or not cancelable. Other builders using the old types probably need the same migration, and I still need to check that. A test should assert the item order and check that the divider appears only for cancelable details.